The modify-password click listener replaces fragments into a container given as a raw numeric ID, 2131165334, not the named resource. That number breaks silently if resources are regenerated or reordered. The listener should target the main frame container by its named resource ID, as the other listeners do.

In onClick, ModifyPasswordClickListener sets AppState.fromStudent, builds a fragment_modify_password and calls replace with the literal 2131165334. A bare integer like that is only correct while the generated R class happens to assign that value to the intended view. Any change to the resource set can move it, and the transaction would then target the wrong view or fail at runtime. The other listeners, such as OpenContactFragmentListener, already pass R.id.frameLayout_container. I'm probably right that 2131165334 is meant to be that same container, but I should confirm it against the generated IDs before relying on it.

The fix is to import com.evlevel.tongwei.R and pass R.id.frameLayout_container. Caching the number in a local constant would keep the same fragility. Everything else in onClick stays as it is, including the fromStudent flag and the commit. A check should confirm that clicking the button shows the modify-password fragment inside the main container. It is also worth searching the remaining listeners for other hard-coded resource numbers.